Several Robolectric test classes each define their own private helpers for the same things. One counts or lists the lots stored on the device through LotDAO. Another reads a TextView's text from a dialog or view. These copies have drifted apart: one returns an int, another returns a List<LotDB>, and one is called offlineLots. I want each of these operations to exist once, in the shared test base classes, with one shape, and the individual tests should use that. This keeps the suites consistent and makes new tests cheaper to write.

Among this dialog test's private helpers are these two. storedLots() opens a LotDAO on context(), takes the size of getAllRecords(), closes the DAO and returns an int. text(Dialog, int) reads a text from the dialog's decor view. AddLotFragmentTest has its own storedLots() that returns the List<LotDB>, and HomeActivityTest has offlineLots() returning a count. They differ only in name and return type. The cause is that no base class provided these, so each test wrote its own.

I'm settling on one storedLots() in the common test base, returning List<LotDB>. The list works for callers who need to inspect rows, and callers who only want a count can call size() on it. So here every assertion becomes assertEquals(0, storedLots().size()). A helper returning only an int would force AddLotFragmentTest to keep its own list version. The local text(Dialog, int) goes away as well. The shared text helper probably accepts a Dialog or something like it, but I still need to check its overloads so this file's remaining calls resolve correctly.

Other test classes need matching edits. HomeActivityTest and ZipRequestActivityTest change their base classes. ZipRequestActivityTest also switches to shared helpers such as chooseFromRowMenu and count. Imports that are no longer used, like LotDAO, should be removed. The tests' assertions stay as they are, so passing tests are the check, together with compile errors if any helper signature collides with what the base class provides.